The account-code SDK lets a host app do account operations such as closing a withhold agreement, but it gives no way to buy marketing tickets. Apps that want to sell tickets need to start the purchase through Alipay's page flow, through China Merchants Bank's page flow (with a return URL after payment), or through WeChat H5. Each entry point should check its inputs, fail cleanly with no network, and report through the usual listener and error codes. For WeChat, it should also say when WeChat is not installed.

The AccountCode facade uses one pattern throughout. A public method takes its arguments and an OnAccountCodeListener. It rejects empty required strings with "00011" ("传入参数不合法"). It checks PayGateClient.isNetworkAvailable(context) and reports "00001" ("无可用网络") if that fails. Otherwise it hands off to the api object, as closeWithhold does. Ticket purchase has no such entry, so I am adding three methods, one per payment channel, rather than a single method that takes a channel flag. Each channel calls a different api request (requestAlipayPageBuy, requestZsPageBuy, requestWechatH5Buy), and the CMB flow needs an extra returnUrl, so separate methods keep the signatures honest.

All three methods require userId, orgCode, orderId and amount, and they pass the facade's appId through. For the CMB variant I do not validate returnUrl. Callers may reasonably leave it empty, and the api layer can decide what to do with it, which I still need to check in its request method. The WeChat H5 variant first checks CommonUtil.isWeChatInstalled(context) and fails with "00025" ("用户手机没有微信应用") before it tests the network. Launching an H5 payment that hands off to WeChat is pointless without the app, and that failure is the more useful one to report. The other two channels do not check for an installed app.

Those api request methods must exist with matching signatures, so the api class needs a look. Tests should cover several cases: each required argument empty gives "00011" and no api call; no network gives "00001"; and on WeChat, a missing app gives "00025" even when the network is down. On the happy path the api should receive exactly the given values plus appId, and returnUrl should reach the CMB call unchanged, including when it is empty.